In MaterialBackUpOp, the local variable holding the contract type numbers is misspelled as `conmtypenNmber`. That makes the backfill logic harder to read and search. It should carry a correctly spelled name, and the operation's behaviour must stay exactly the same.

Right now the loop over the data entities reads the "conmtypenumber" field into a local called `conmtypenNmber`. If that string is non-empty and "conmtypeid" is empty, it splits the string on commas and builds a QFilter on number plus status "C". The only flaw is the garbled name: it has "nNmber" where "Number" should be. Anyone grepping for "conmtypeNumber" or trying to match it to the field key "conmtypenumber" trips over it. I'll rename it to `conmtypeNumber` and update the two places it's read, the emptiness check and the split.

The field key string stays untouched, because it's a data identifier and not a Java name. Nothing is trimmed today, so a space after a comma still becomes part of a number, and I'm leaving that as it is. A rename of a local can't change runtime results, so no new test is needed. Compiling is enough, along with making sure no stale reference to the old name remains in the method.